The utility classes are imported from scattered, inconsistent packages, such as common, util, widget and storage. So the same class, like ErrorLogger or MessageDialog, comes from different places in different files. Every file should import each shared helper from one agreed package so the project builds against a single location.

This file pulls DateTimeUtil and ErrorLogger from common, FileUtils from storage, CsvWriter and FileChooser from util, and MessageDialog from widget. Other files reach the same classes through other packages, such as app.util.ErrorLogger or app.ui.MessageDialog, so each helper has no single home. The consolidated locations appear to be app.util for DateTimeUtil and FileChooser, app.log for ErrorLogger, app.locale for FileUtils, app.format for CsvWriter, and dialog for MessageDialog. I repoint only the import statements in this file and keep the class names, so the method calls below need no changes.

FileShareUtil stays in storage and GridLayoutHelper stays in util. Neither has been moved, so I leave those imports alone. Other files need the same import rewrite, and a few also need call-site renames, which are probably handled separately. The real test is that the project compiles with no unresolved imports. A quick smoke test of the CSV export and file chooser in this screen would confirm the moved classes behave the same.